Fragments reach their host activity through several differently named accessors: getBaseActivity(), hostActivity(), attachedActivity() and getHostActivity(). Callers should use one consistent Kotlin property instead. It should keep today's behaviour, where a detached fragment yields null and the action is skipped. This makes the code easier to read and less error-prone.

In GoodsSearchCallback, every path that needs the host calls fragment.getBaseActivity(). Some paths bail out with ?: return when it is null. One only calls onBackPressed() through a safe call after a toast. Other click handlers, fragments and popups do the same thing through differently named methods. I want a single nullable baseActivity property on the fragment base class. Kotlin callers then read it as a property rather than through a getter call. Here that means three call sites become fragment.baseActivity, with the existing null handling unchanged. When no activity is attached, the early return and the safe call still skip the SearchFragment setup and the back press.

All other users must switch at the same time, or the build breaks. Some callers also use activity methods that need a look. AddGoodsItemsClickHandler now uses popFragment and attachFragment. SkuUnitClickListener types the result as BaseActivity<*>?. A test should check that a detached fragment still does nothing. It should also check that an attached one still opens SearchFragment with a SearchResultListener.